In the contact picker, tapping a member under the chosen-collaborators section ("协作人") does nothing, so there is no way to take a person back out of the selection. When this is fixed, the member list must stop ticking that person, and a later pick must not bring them back. The result returned on Done should list exactly the members still chosen.

Today each chosen entry is shown by `selectedEmployeeAdapter`, and no item click listener is ever set on it. So `onChildClick`, which already removes `selectedMember[position]` and refreshes the inner list, is never reached from a tap. The member list has its own problem. It listens with `setOnItemChildClickListener`, but a tap on a member row is an item click, not a child click. And when members are bound, `employeeAdapter.selectedList` is never seeded from `selectedMember`, so its ticks and the real selection can drift apart. I'll move the member list to `setOnItemClickListener`. I'll seed `selectedList` with a copy of `selectedMember` before `setNewData`. In the chosen section's `convert`, I'll hand the tapped position on to `onChildClick`.

Removal alone isn't enough. `employeeAdapter.selectedList` holds its own copy, and the next member tap replaces `selectedMember` with that copy. The removed person would come back. So after removing, I call `adapter.notifyDataSetChanged()`. This probably re-runs the member section's binding, which reseeds `selectedList` from `selectedMember` and drops the tick. That is simpler than deleting the same person from two lists by hand. A test should choose two members and remove the second one from the chosen section. It should then choose a third, press Done, and check that the returned "Ids" hold only the first and third.